In the space file list, a file's edit lock appears when the back end reports it. It should disappear only after the back end has actually released it. Today nothing checks that the lock vanishes only because the server agreed: the list can drop the lock without a successful release call. The release-lock dialog's confirm button should ask the back end to release the lock for that space and file. If the back end does not confirm, the editor shown in the list must stay. Otherwise the list can claim a file is free when it is still locked.

The current test in SpaceListActivityTest loads a lock through CSpaceService.listDentryExt and sees editor 5 on "s1". It then builds the "com.alibaba.dingtalk.space.file.lock.release" intent with the locked model itself and hands it to unnamed.et.a(activity). That helper is probably a local broadcast manager, but its role is unclear. The test then expects editor 0. This proves only that the list reacts to the broadcast. It never exercises how a user releases a lock or whether the server is asked. The release path probably sends that broadcast without waiting for a successful reply, so the list can clear a lock the server still holds. That still needs a look.

I want the test to go through the real user path: the release-lock dialog holding the locked dentryModel, shown, with its positive button clicked. The first click comes before any answer for CSpaceService.releaseEditLock is registered, so the call does not succeed, and the editor must still read 5. Then I register "true" as the answer, show the same dialog again and click again. The last recorded BackEnd call must be releaseEditLock with arguments 93L and "s1". 93 is probably the model's space id set up earlier in the test, and "s1" is the server id. Only after that should the editor read 0.

On the production side, the dialog's confirm handler needs to call releaseEditLock and send the release broadcast only from the success callback. A failed or missing reply should leave the list untouched. Keeping the broadcast as the way the list learns about the release fits the existing receiver, so I am changing when it is sent, not how the list listens. A "false" reply probably also should not clear the lock. The test only pins down the no-answer and "true" cases.

The dialog is shown twice from one instance, so it must stay reusable. I pull the button through ShadowDialog.getLatestDialog() cast to the support AlertDialog, which needs the ShadowDialog and dialog imports. The test's new name should say the lock goes only when the back end releases it.